TeamCommonDialog builds its view binding from hard-coded numbers: the layout to inflate and every child view lookup (cancel, close, confirm, content container, description, title) use raw integer IDs. Whenever the resource table is regenerated and those numbers shift, the dialog inflates the wrong layout or throws "Missing required view with ID" at runtime. The window setup also passes bare numbers for the window flag and the soft-input mode. The dialog should always resolve its own layout and views, whatever numbers the resources get. Its window flags and keyboard resize behaviour should stay exactly as they are, and be readable.

Today the lazy `binding` inflates layout `2131492945` and looks up six children by literal integers such as `2131296459`. Each lookup falls back to a `NullPointerException` that names the resource. These values are only valid for one particular build of the resource table. As soon as a layout or ID is added or renamed, aapt assigns new numbers and this class silently points at something else. Because the class is `open`, any subclass inherits the same problem. The `init` block has the same readability issue: it calls `setFlags(0x2000, 0x2000)` when `DebugFlags.isDebug` is false, and `setSoftInputMode(16)` unconditionally.

The fix is to refer to resources symbolically: `R.layout.dialog_team_common`, and `R.id.cancel`, `close`, `confirm`, `dialog_content`, `dialog_desc` and `dialog_title`, each paired with the variable that already receives it. I'm keeping the existing `findChildViewById` and throw structure rather than switching to a generated `DialogTeamCommonBinding.inflate`. That keeps the error messages and the field names used elsewhere unchanged, and it keeps the edit small. `R` is already referenced through `R.style`, so nothing new is needed there.

For the window, 0x2000 is `WindowManager.LayoutParams.FLAG_SECURE` and 16 is `SOFT_INPUT_ADJUST_RESIZE`. Writing the named constants keeps runtime behaviour identical, including the non-debug-only condition, while making the intent visible. I still need to check that `WindowManager` is imported in this file. The resource names must match the actual IDs in the layout XML. If one differs, compilation fails, which is exactly the early signal I want instead of a runtime crash.

A test should open the dialog and confirm that `binding` resolves all six views without throwing and that `binding.root` is the content view. It should also check that the window has the 0x2000 flag only when `DebugFlags.isDebug` is false, and that the soft-input mode is adjust-resize in both cases.